When a user buys Le coins through the QR code screen and that purchase succeeds, a Le coin payment screen that is still open keeps showing the old balance. It should refresh its balance right away so the user can pay with the newly bought coins.

Today PayHandler, when its fragment still has an activity, simply finishes that activity. On MESSAGE_UPDATE_TYPE_SUCESS from PayQrCodeFragment, nothing tells the rest of the pay flow that coins were bought. So a Le coin payment screen beneath it, probably the LecoinPayFragment hosted by PayLeCoinActivity, holds a stale balance. That screen is a separate activity, not the QR fragment's owner, so a loose signal fits better than a direct reference.

I plan to send the broadcast "action.letv.pay.sdk.buy.lecoin.success" just before finish(). It goes out only when the fragment is a PayQrCodeFragment, the message is the success code, and its goodsType is "goods_lecoin". Other goods or failure messages should still just finish. That needs the Intent import. The receiving side, which registers for this action and reloads the balance, still needs a look. A test should check that the broadcast fires only for a Le coin success and not for other goods types.